When I edit a map template, confirm its areas, close the editor without saving, and then edit a different template, the second editor shows the first template's areas instead of its own saved areas. Saving it stores the wrong areas. Each template's editor should start from that template's own saved areas.

The field templateAreaSelectedAllList holds every node with status 1 or 2 from the last confirm in the area picker. When the template detail arrives, the dialog rebuilds areasList from that list if it is non-empty, and only otherwise uses the template's saved areas. Nothing empties the list between edits. So a confirm made while editing one template, even one that was later abandoned, carries over into the next template's editor. The simplest fix is to clear templateAreaSelectedAllList in the "modify" branch, right where templateQueryReponseBean is set and before templateReadPOST is sent. That way the reply always starts from an empty selection and falls back to the saved areas. I'll also update the field's doc comment and the detail handler's comment so they say the list covers confirms made since this edit started.

One edge case needs care. If the user confirms and the picker leaves nothing selected, the list stays empty, and a save should then store no areas. The tests should cover two things. First, a template edited after an abandoned edit of another one keeps only its own area, for example 徐汇 keeping 徐汇区 alone. Second, ticking and then unticking 上海市 before saving leaves "areas" as [] on the server.